The player list panel calls into APIs that other files have renamed or moved, so it no longer lines up with them. Selecting an NPC uses an old entry point instead of the NPC's action handler. Selecting a player stores the actor in a field the player menu does not read. The header title uses a drawing helper from a class that is going away. The panel should build again, and selecting an entry should behave as before.

At present, confirming a selection with an NPC entry calls `bubbleAnchor(4)` on the Npc. For a Player entry it assigns `GameConfig.flags.selectedActor` and opens the "playermenu" page through the `page.UiManager`. The title text goes through `Painter.drawStyledText`. Across the codebase these names are being consolidated. Npc gets a `highlighted` field, `GameCanvas` renames its width and height fields, and `GoodsGrid` now draws with `net2.UiManager.drawStyledText` and reads `GameConfig.flags`. This panel has to follow along. I will call `handleAction(4)` on the Npc. I will set `GameConfig.flags.lockedTarget`, which is probably the field the player menu reads for its target. I will import `UiManager` from `ui3`. Because that import takes the short name, the title has to call the `net2` drawing helper by its fully qualified name, the same way the Npc code does.

The arguments and the behaviour stay the same: action code 4, the same title position and colours (11134198, 991291) and anchor 36. The held-key release after the menu opens is untouched. I still need to confirm that `ui3.UiManager` has an `openPage(String)` and that "playermenu" is registered there. The `Painter` and old `page` imports can be dropped. A test should check that selecting a player sets `lockedTarget` and opens the player menu, and that selecting an NPC calls its action handler with 4.